The Nitro booking verification page has a test confirming that, when the booking details page opens it, the personal details form shows the guest's number. Nothing checks what happens once the phone number is verified. The page should close with a successful result and hand the verified number and country id back to the caller. It should also keep both values for later bookings. A test should cover this path, so that a regression which drops the number or fails to return it is caught. Without that check, guests could be asked to verify their number again.

The existing test in NitroBookVerificationStartTest builds a BookingItemModelData for restaurant 18, "Cafe", and starts the verification activity from AddBookingDetails through the intent Robolectric captures. It sets the activity up, idles the main looper, and asserts that the "PersonalDetails" fragment's mobileEditText holds 9876543210. That covers only the opening of the page. The verification outcome, handled by onPhoneVerified on NitroBookVerificationActivity, has no coverage.

I want a second test that starts from the same state. Copying the setup would duplicate a dozen lines, so I'll move it into a private static helper, openFromBookingDetails, that returns the activity after the looper idles. I'll add a short comment that it opens the page for the guest's number. The original test then calls the helper and keeps its assertion. Building the activity directly with a hand-made intent would be shorter, but it would stop exercising the real path from the booking details page. I'd rather both tests share that path.

The new test calls page.onPhoneVerified("9876543210", "1"). It then asserts that the page is finishing, that shadowOf(page) reports Activity.RESULT_OK, and that the result intent carries "book_user_phone" and "country_id" with those values. The country id goes in as a string, and I expect it back as a string extra. For persistence I read SharedPrefs: "book_user_phone" should be the number, and "pk_book_country_id" should be stored as an int, 1. I'm assuming from the key names that the activity writes these. I still need to confirm against onPhoneVerified that it parses the id and uses exactly those keys. SharedPrefs state may carry over between tests, so the default values of "" and 0 matter: a missing write then shows up as a clear mismatch. This needs imports for assertTrue, Activity and app.resources3.SharedPrefs.